In the search screen, the array holding the four tab labels ("主题", "图头条", "摄影号", "用户") has an opaque name that says nothing about its purpose. That makes the setup code and the comment about keeping page order in sync harder to follow. The field should get a name that says it holds the tab titles. Behaviour stays exactly the same.

SearchActivity keeps the four tab labels in a private String array named `str`. The array is used in two places. It is copied into the `strings` list in a loop, and it is passed to `MyFragmentPagerAdapter` together with `fragments`. The comment before the adapter says that page i shows fragments[i] under title str[i], and that both lists must stay in the same order. With a name as vague as `str`, that ordering rule is easy to miss. The name also sits too close to `strings`, which is a separate list built from it.

I will rename the field to `tabTitles` and update both uses and the comment to match. This is a pure rename, so nothing should change at runtime. I will leave the redundant `strings` list and its copy loop alone, even though merging it with the array is tempting, because other code may read `strings` and that still needs a look. The field is private, so no other class can reference it. A quick check is that the tabs still show the same four titles in the same order and that each title stays paired with its fragment.